When the game window is a different size from the one the UI was built for, the UI does not scale. Resizing just changes the UI's own size in screen pixels, so widgets lay out at a different size and the look shifts with the window. On displays too short for the default window, the game can't show its full layout properly. The UI should keep its designed width at any window size and scale to fit. Its height should follow the window's aspect ratio, and touch input should still land on the right widgets.

Right now `resize` stores the screen width and height directly as the UI size, then sets the ortho camera, the clip bounds and every registered widget to that. Touch handlers pass raw screen coordinates to `skin.touchDown`, `touchMove` and `touchUp`. UI units and pixels are therefore always one to one. The consequence is that a smaller window gets a smaller layout rather than the same layout scaled down. Clamping the window size in the launcher alone would not fix this, and neither would changing widget sizes.

I'll keep the width the context is constructed with as a fixed base. `resize` then computes a scale of UI units per screen pixel as base width over screen width. It fixes `width` at the base and sets `height` to screen height times that scale. The camera and clip bounds then cover that UI-space rectangle and the GPU does the scaling. The same factor has to be applied to each touch coordinate before it reaches the skin, otherwise hits drift further off the further they are from the origin. The scale starts at 1 so input works before the first resize. The launcher will also shrink the window to fit short displays while keeping its shape. I haven't guarded against a zero screen width, as can happen when a window is minimised. That probably needs a look at how resize is called. Tests should check that after resizing to half width, `width` stays at the base, height doubles relative to the screen, and a touch at a screen point reaches the skin scaled by the same factor.